The version-check callback on the splash screen is hard to read and maintain. When an update is needed, it writes the new dialog into splashActivity.loadingDialog and then reads that field back five times. Each read gets its own null check, even though the dialog was created a moment earlier. It also passes magic values: 0 for the preferences mode and 0 for the transparent background. I want this block cleaned up so the intent is obvious. Behaviour must stay the same: the version is still stored, and a non-cancellable, transparent-backed update dialog still appears with its update button wired.

Today the callback does two things. First it gets the preferences file named after the app_name string. It copies the activity into a local Context first and passes mode 0, then writes the published version. When an update is required, it builds a Dialog and assigns it straight to splashActivity.loadingDialog. It then fetches that field into dialog through dialog5, null-checking each copy before setting the content view, making it non-cancellable, setting a ColorDrawable(0) background, showing it, and finding imgUpdate. The view it finds is cast to ImageView only so setOnClickListener can be called.

None of those null checks can fail. The dialog comes from a constructor just above them, and the checks exist only because the code keeps re-reading a field. The repeated reads hide the order of steps that matters. The unclear 0 values make readers rely on comments to learn that one means private mode and the other means transparent.

My plan is to hold the new Dialog in one local variable, assign it to loadingDialog, and call everything on the local. The window can really be null, so that check stays. The content view, non-cancellable setting, background and show() stay in the same order as before. The imgUpdate lookup stays after show(), and so does its null check, because findViewById can return null. setOnClickListener is declared on View, so the ImageView cast and its import can go. I'll use Context.MODE_PRIVATE and Color.TRANSPARENT, which have the same values as before, and import Color. The extra Context alias goes away too; I call getSharedPreferences on splashActivity directly. I'll trim the comments that only explained the raw zeros. The ones about cancellation and looking the view up after show() stay, because they explain real behaviour.

One subtle difference: before, every step re-read the field, so if something changed loadingDialog between steps the later calls would have gone to a different object. Now they all go to the dialog we just made, which is what was intended anyway. The field still gets assigned, so code elsewhere that reads loadingDialog, probably UpdateDismissListener, still sees the same instance. That needs a quick look to confirm. The ImageView cast could have thrown if the layout's imgUpdate were a different view type; that can't happen now.

A test should check that when an update is needed, loadingDialog is non-null and showing, cannot be cancelled, and has a transparent window background. It should also check that clicking imgUpdate runs the dismiss listener. Separately, it should confirm the version string lands in the private preferences file named after app_name.